When the preview image fails to load, or its load is cancelled, the progress spinner stays on screen and keeps spinning forever. The user can't tell that nothing more is coming. The spinner should show only while a load is in progress. It should disappear once the load ends, whether the load succeeds, fails or is cancelled.

The image-loading listener in PreviewActivity handles the load lifecycle. Today both onLoadingFailed and onLoadingCancelled set binding.progressBar to View.VISIBLE. The comment above says this is deliberate: only a completed load hides the spinner. So any load that doesn't finish successfully leaves an endless spinner with nothing behind it. The fix is to make those two callbacks set the bar to View.GONE, matching what a completed load does. I'll also rewrite the comment so it says a started load shows the spinner and every terminal outcome hides it. The spinner is already set to GONE just before the load is set up, and onLoadingStarted probably turns it on, but I still need to confirm that body.

I could add an error message or a retry affordance on failure. That is a separate feature, though, and the immediate problem is only the misleading spinner, so I'll keep this narrow. Cancellation can happen when the activity goes away or the view is reused. Hiding a view in that case is harmless, so there's no reason to treat it differently from failure. A test should drive the listener through a failed load and a cancelled load and check that the progress bar ends up GONE. It should also check that a started load makes it VISIBLE, and that a completed load still leaves it GONE.